The VIP package list adapter calls its view holder through methods with unclear names such as O000000o, O00000o and O00000o0. One of these names stands for two unrelated actions: setting a row's text and setting its visibility. The code is hard to read and risky to change, because a reviewer cannot tell a text update from a show/hide. The adapter should use the holder's readable calls (setText, setGone, setTextColor, setBackgroundRes) and keep its on-screen behaviour exactly as it is now. The other quick-adapter classes that use the same holder need the same cleanup.

Today bindPackageV2 fills each row through three opaque holder calls. O000000o is overloaded. With a string argument it puts text into package_name_tv, current_price_tv, sum_per_day_tv, tv_give and recommend_flag_tv. With a boolean argument it shows or hides desc_tv and tv_give. O00000o sets text colours on the price, name, label and gift views. O00000o0 sets the mipmap background of ll_item_content. The code runs, but nothing in those names says what each call does. The comments have to carry the meaning, and a wrong overload would still compile without complaint.

The fix is to call the named methods on BaseQuickAdapter's holder directly. Text calls become setText and boolean calls become setGone. Colour calls become setTextColor and the background call becomes setBackgroundRes. This is a one-for-one mapping that keeps argument order and values unchanged, so behaviour should not move. I am choosing setGone, not setVisible, because the boolean overload probably toggles between VISIBLE and GONE. setVisible would switch to INVISIBLE and leave blank space in the row, which would change layout. Before I settle on this, I still need to confirm the mapping against the holder class the project actually links.

Some places in this method already skip the holder helpers and call getView(...).setVisibility directly, for ll_sum_per_day, tv_give and recommend_flag_tv. I could fold those into setGone too. That would change the shape of the code beyond a rename, so I am leaving them alone for now. The selection check also stays as it is: it still compares selectedPosition with getLayoutPosition. The colour pairs also stay the same: 13C4CC for the selected price and label, 191919 otherwise, with 2C2C2C and A2A2A2 used in both states.

I want to keep several edge cases exactly as they behave now. desc_tv is always hidden in this adapter. tv_give is first made visible through getView, then set to desc's text, and finally shown or hidden depending on whether desc is empty. That ordering has to survive, because the last visibility call wins. If desc is null, setText should just show empty text, as the old call did. getMoney and getEveryday_price feed straight into setText and the format string, so their types need to fit a CharSequence argument as before. The tag branch still uses getView for visibility and setText for the label.

The same holder is used in VipPackageAdapter, DayTaskAdapter2 and NearbyFollowAdapter2, and probably in other adapters as well. Those need the same mapping, and a few extra ones: O00000Oo becomes getView, and the single-argument O000000o(R.id.tv_go) becomes addOnClickListener. The Glide chains also use unclear names, but they belong to a different library, so I am not touching them here. I will search the project for any remaining opaque holder calls so that no adapter is left half converted.

A test should bind this adapter against a real item layout and check the result for each case. It should cover rows with and without desc, with and without a tag, and both the selected and unselected positions. For each, it should assert the visibility of desc_tv, tv_give and recommend_flag_tv, the text of the name, price, per-day and gift fields, and the text colours and background resource. In particular, it should confirm that a hidden tv_give is GONE rather than INVISIBLE.